The serializers for Files and the other SOAP request models use the raw result of beginStructure as their structure decoder and encoder. Every model should read and write its fields through the project's StructureDecoder and StructureEncoder types, so all serializers handle structures the same way.

In Files.$serializer, deserialize assigns decoder.beginStructure(serialDesc) straight to a StructureDecoder named input. serialize does the same with encoder.beginStructure(serialDesc) into a StructureEncoder named output. That assignment assumes beginStructure already returns those types. The element reads, the null check on output, and the endStructure calls then go through whatever that call returned. I want every element read and write to pass through the project's own StructureDecoder and StructureEncoder. The fix is to build one of each around the result of beginStructure, and I am probably relying on those types having a constructor that takes the underlying structure.

I am not changing the beginStructure signature, because other callers likely depend on it. The same one-line wrap goes into FilesWrapper, LogEventSoap, GetEncryptionKeyRequest, GetPhysicalPathInnerRequest, GetPhysicalPathRequest and ProtectByHashFileInfo. The remaining serializers still need a look. A test should round-trip a Files value and check that the list field survives, including when it is null.